The fitness coach's profile screens call the shared string and alert helpers, and the profile store, under names that no longer match the rest of the application. Other controllers and the mail task are moving to one consistent set of helper names: a plain lookup, a separate formatting call, and a single alert builder for every argument shape. The profile controller must follow so the project builds. It must also keep every prompt, confirmation and error it shows today. The gender read back from a saved profile must have the same meaning as the one the user picked, so that an automated phone test can create a profile end to end and check it.

Today the profile controller builds every pending or immediate alert through AlertFactory.createAlert. It uses several argument shapes: a type with a single key id (117, 184, 272 and so on), a type with two key ids (300 with 116 or 215, 104, 319, 221), and a type with a key id plus either one String or a String array, for the age, height and weight confirmations. Screen titles and field labels come from Strings.getString. saveProfile writes through profileStore.updateSettings. The load path fills confirmed from profileStore.isMale.

The need comes from the helpers around this class. From the neighbouring callers, the plain lookup is now Strings.get, and lookups with substitution go through Strings.format. The alert factory folds createAlert and createFormatted into one overloaded create, and RecordController already passes a String array to it. The store's methods are renamed as well, to applySettings and isFemale. Until this controller uses the same names it will not compile. I could keep thin wrappers under the old names instead. I prefer not to, because two names for the same call are exactly the drift being cleaned up, and wrappers would hide which call sites still need attention.

The subtle part is overload resolution once everything is called create. The two-key-id calls pass an int keyId or promptId as the third argument, and they must reach the overload that looks up a second string, not one that formats a number. The age, height and weight confirmations pass Integer.toString results or a String array, so they must reach the substitution overloads. I need to check that create has distinct int, String and String[] third-parameter overloads with those meanings, and that the bare type-plus-id form still exists. At 5114 the controller builds an Alert directly with Strings.get(278), so that one depends only on the lookup rename. None of these calls should need Strings.format, because no arguments are substituted at those sites.

The isMale to isFemale switch is not only cosmetic. confirmed decides between 116 and 215 in the 5103 confirmation, and it is probably the gender choice made on the confirm-choice screen. If the store's flag now reads as "female", loading it into confirmed must mean the same thing the user's selection meant when it was saved through applySettings. Otherwise editing an existing profile would show the opposite gender. I still need to read the store to confirm the sense of the flag and the order applySettings expects its arguments in. The call passes password, birthDate, unitSystem, ageBand, heightValue, confirmed, selectedIndex, weightValue and more, in an unchanged order. That order has to match the renamed method.

Beyond this file, RecordController moves from createFormatted to create. MailTask moves its argument lookups to Strings.format and its showAlert calls to showAlertThen. Any other caller of the old names needs the same treatment, and a project-wide search for createAlert, createFormatted, getString, updateSettings and isMale should come up empty afterwards.

A test should drive the real screens on the phone harness. It should accept the terms, enter and repeat a password, choose Male under Gender, and set a birth date in 1980. Then it should pick metric units, 180 for height, 75 for weight, Medium for endurance and strength, and heart rates 190 and 60, and wait for the main "Fitness coach" screen. It should then reopen the gender editor and check that the saved choice comes back as chosen. It should also provoke an error alert, such as a date that fails validation, to confirm that single-id alerts still show their text. A second run with an empty password covers the warning path, where the repeat prompt is skipped.